The journey sheet in the planner screen draws its body through the old journeysheet leg list, while its header and the rest of the screen are moving to the planner results views. The sheet body should show the selected journey's travel option with those results views, so header and body agree.

Today JourneySheetBody reads the current journey from journeyState through PlannerScreenKt.currentJourney and asserts it is non-null with A6.n_2.c, relying on the planner screen's early return when no journey is selected. It then passes the whole Journey to JourneyLegsKt.JourneyLegs and follows with BottomSpacer. The header is being switched to TravelOptionViews.showOverviewScreen, which takes journey.getTravelOption(), so keeping the body on the journeysheet composable would mix two rendering paths in one sheet.

I mean to call TravelOptionsContent's showTravelOptions with journey.getTravelOption() and keep the same composer and the same changed-flags value of 8 that the old call had. That value probably needs checking against the new function's parameters. I'm not touching the surrounding group start and end calls, since the comment warns that they must match. A test should check that the sheet body shows the option's legs for a selected journey and that the bottom spacer still comes after them.